The debug-flag holder in com.aldabex.take.notes.utils is referenced as DebugFlags2 across the codebase: Box download, tools, views, store and utilities. Its usages should point to DebugFlags instead, so logging gates and the Box environment setting resolve against one consistently named class.

BoxDownloadTask imports DebugFlags2 and checks DebugFlags2.enabled before logging each created folder's id and name while it walks the directory path. Many other classes do the same for their own fields. These include DEBUG, DEBUG_LOGGING, debugEnabled, DEBUG_COLORS, LOGGING, logPrecisionErrors and BOX_ENVIRONMENT, and the uses span Java and a Kotlin store file. It is unclear why the class carries the "2" suffix. The aim is to have everything reference DebugFlags.

I am doing a plain rename of the import and every qualified reference, with no aliasing. Keeping a DebugFlags2 shim would leave two names for the same switches. Each field name stays as it is, so every gate reads the same field under the new class name. DebugFlags probably needs to declare all of those fields, including BOX_ENVIRONMENT for BoxSessionManager, and that still needs a look. Files not covered here also need their references swept. Compiling the whole project is the main check, and a grep for any DebugFlags2 left behind should come up empty.